The adapter class named TagSelectorAdapter is used both in the tags selector bottom sheet and as a plain display list on the user task details screen, where nothing gets selected. The name misleads readers about what the class does. It should be renamed to reflect its general role.

Today TagsSelectorBottomSheet builds a TagSelectorAdapter with ::onTagClicked so taps on tags are handled. UserTaskDetailsActivity builds the same class with no arguments, which falls back to the empty default click handler, and only shows the tags. So "selector" describes one caller, not the class. Renaming it to TagsAdapter in package app.task.adapter keeps its constructor, ListAdapter base and TagDiff. I choose a plain rename over splitting it into a selector adapter and a display adapter, because the optional click lambda already covers both uses and no behaviour differs.

Every reference has to follow the new name. In this file that means the import and the lazy adapter construction. The activity's import and its typed lazy property change too. The class file also moves to match the new name. I still need to search the project for any other reference, such as tests, layouts or Koin modules. No behaviour changes, so compiling the project is the check. An existing adapter test, if there is one, only needs renaming.